Two problems on the curiosities web screen. After tapping send on a comment, the soft keyboard often stays open. When the video player is re-created, the previous player is dropped without being shut down, so its resources probably keep running or leak. The keyboard should close after sending, and the old player should be released cleanly.

In the comment-send handler, after setting mBtnComment to "发射中" and disabling it, the code calls mInputmm.hideSoftInputFromInputMethod with the edit field's window token. That method expects a token from an input method service, not from an app window, so the keyboard is not reliably dismissed. The right call for an app is hideSoftInputFromWindow, which takes a view's window token. I'm keeping the same token and the same HIDE_IMPLICIT_ONLY flag. Because of that flag, the keyboard may stay open if the user opened it explicitly, and I'm not changing that.

Further down, while building phoneInfo and the domain list, the code sets player = null without releasing the existing instance. The old player is probably still playing or holding native resources. I'll call player.onDestroy() first, guarded by a null check, since on the first pass the player may not exist yet. A test should confirm two things: the keyboard hides after tapping send, and re-initialising the player releases the old one, both on first init and on later ones.